The list adapters built on PositionDataBoundListAdapter do not agree on the names of the hooks they override. Some use inflateBinding and others inflateItemBinding. Some use isSameItemContent and others isSameContent. The adapters now need to follow the base class's current hook and item-access names, so every subclass overrides the same methods and still compiles. The ask-price adapter is one of these and must be brought into line. Its inflation, binding, select-all and diffing behaviour must stay exactly as it is.

AskPriceAdapter extends PositionDataBoundListAdapter and overrides four hooks. inflateBinding inflates the row, with or without a bindingComponent. bindItem sets the model and shows the selection checkbox when selectMode is on. isSameItem compares id. isSameItemContent compares only from_id and state. setAllSelected reads the list through getItems(), returns early when it is empty, and otherwise sets isSelected on every item and calls notifyDataSetChanged. Sibling adapters such as the personal-activity and lottery adapters use different names (inflateItemBinding, isSameContent), so the family has drifted. The base class is probably being settled on one set of names: createBinding, onBindItem, areItemsTheSame2, areContentsTheSame2, and getItems2 for reading the current list.

I will rename the overrides in place and keep their bodies as they are. One option is to leave the old names as plain methods and have the new overrides call them, but that only adds indirection. Renaming directly keeps each @Override checked against the base class, so a missed rename fails to compile rather than silently never being called. In setAllSelected I will switch both the emptiness check and the loop to getItems2, so they read the same list the diffing works against. The early return for an empty list and the narrow content check on from_id and state stay as they are, including the fact that changes to other fields are not seen as content changes.

AskShowAdapter, ActivityWonderfulAdapter, the personal-activity adapter and both lottery adapters get the same renames. Any remaining adapters on this base class still need a look. A test should check three things: select-all marks every row and refreshes, a list whose ids match but whose state differs rebinds only those rows, and an empty list does not trigger a refresh.